When a TextComment is built without an author, using either the text-and-visibility constructor or the text-only one, the author stays null and that null is handed on to the comment. The other constructors without an author use an empty string. These two should do the same, so callers and the created comment never get a null author.

At present, TextComment(String, boolean) and TextComment(String) set the text, the default box (colIni and rowIni at 1, colEnd 6, rowEnd 3) and the visibility. They never assign author, so it keeps Java's default of null. The Javadoc even states this, saying the null author is passed to the comment, unlike the other constructors that use an empty string. Because of that, any code that reads the author has to guard against null for these two entry points only. The fix is to set author to "" in both constructors, the same as the others do.

I could also have handled null wherever the author gets used. But giving the field a defined value at construction keeps the class consistent and does not spread checks through the code that consumes it. Both Javadoc blocks need to stop saying "null author" and say it is empty instead. A test should build an object with each constructor and check that getAuthor (or whatever accessor exists) returns "" and not null. It should also check that the box and the visibility keep their present values.